The permission fragment and its caller type their pending-request subjects as `b.h.a_2`, whose meaning is unclear from the name. Its factory call `a_2.c()` is just as unclear. Similar names, such as a scheduler reference `b.g.a_2.b()`, show up elsewhere. The code should speak in plain RxJava terms so readers can tell what each object does, and so it builds against the RxJava library directly. Permission request behaviour must stay exactly the same: repeated requests for one permission still share one pending result stream.

Right now RxPermissionsFragment keeps a map from permission name to `a_2<PermissionResult>`. It hands these out through `getPendingSubject` and `putPendingRequest`, and `onRequestPermissionsResult` looks one up for each returned permission. RxPermissions creates a new one with `a_2.c()` when none is pending. All of these uses treat the object as a hot subject that collects a result later: it is created empty, stored, and pushed to when the callback arrives. That points to `rx.subjects.PublishSubject`, with `c()` as its `create()` factory. I'm inferring this from usage, so I still need to check that `a_2` really behaves like a PublishSubject and not a replaying subject. Replay semantics would change what a late subscriber sees.

I'll switch the import, the map's value type, the local in the result callback, and the return and parameter types of the two public accessors. Those accessors are public API, so RxPermissions has to change with them, including its factory call. I'm using the concrete `PublishSubject` and not a wider `Subject` type because the map only ever holds one kind and callers construct it directly. The same kind of cleanup applies to MusicPresenter, where `b.g.a_2.b()` as the `subscribeOn` scheduler probably means `Schedulers.io()`. Its comment says the save and the callbacks run on that thread, which fits a background I/O scheduler. Any other reference to these names still needs a search.

A test should request the same permission twice before the result comes back and check that only one subject exists and both subscribers get the result. It should also check that the entry is gone once the permission is answered. A callback for a permission with no pending subject should still only log the error.